The contact edit tests currently reach the enterprise directory by opening a router URL directly rather than going the way a user would. After a contact is deleted, they also check immediately that the deleted name is gone. That check can fail spuriously because the directory re-sorts its list in the background. The tests should navigate like a user does and wait for the list to settle before checking.

Today setUp logs on, calls Router.open on the current activity with "zl://enterprise/contact", settles the harness, and then waits for "孙七". That route skips the real entry point, so it never exercises the tap a user makes on "企业通讯录". I would rather drive the UI through app.tap("企业通讯录") and keep the same waitFor("孙七") check. The Router import then has no use and goes away.

The delete test taps "删除", checks that the toast reads "删除成功", waits for "孙七", and then asserts right away, with assertFalse, that "李四" is not in app.texts(). The directory re-sorts its list off the main thread, so the old row can still be on screen at that moment, which makes the test flaky. I plan to poll with app.until until texts no longer contain "李四", and to add a comment explaining why. assertFalse then has no callers and its import goes too. The assertion should still prove that the deleted contact disappears, just without depending on the timing of the background re-sort.